The item entry screen calls logging and MainActivity navigation helpers by names that do not match what the rest of the app uses, and it should hide the bottom navigation bar like the other entry forms do. Align it so it builds and behaves consistently.

When the fragment is attached to MainActivity, it sets the soft input mode to adjust-pan, paints the toolbar with the primary colour, calls updateToolbar, and then calls updateBottomNavigation. Its intent-reading catch block logs through Logger.logError. Other fragments use a spread of names for the same jobs, such as logError, errorLog, debug, setupToolbar, refreshToolbarMenu and updateNavigation. These probably no longer match the methods that Logger and MainActivity actually expose. The sensible set is Logger.error and Logger.log for logging, updateToolbar for the toolbar, and hide or show BottomNavigation depending on whether the screen is a form or a list. This is an entry form, so it hides the bar, as ItemEntryFragment already does.

I could add alias methods to MainActivity instead. That would keep the drift alive, so I am pointing every caller at one canonical name. The same renames are needed in the sibling fragments, and any remaining callers of the old names still need a search. A test should check that opening this screen leaves the bottom navigation hidden and the toolbar coloured, and that a failure while reading the intent extras is logged without crashing.